In the opendoor module, code that looks up resources through `R` expects the usual lower-case nested classes, such as `R.drawable`, `R.id`, `R.layout` and `R.string`. Today those classes are capitalised as `Drawable`, `Id`, `Layout` and `String`. The resource holder should use the conventional lower-case names so those references resolve as Android code normally writes them.

Right now `R` in cn.lanlarex.opendoor declares its nested holders as `Drawable`, `Id`, `Layout` and `String`, each with a private constructor of the same name. Android code normally writes `R.drawable.x`, `R.id.x`, `R.layout.x` and `R.string.x`. References in that form therefore do not match this class. The nested class called `String` is also a trap: inside `R` it shadows java.lang.String. I am renaming each class and its private constructor to the lower-case form. The integer constants keep their names and values.

I am leaving the other nested classes in this file alone until I have checked them. Anything in the project that already calls `R.Drawable`, `R.Id`, `R.Layout` or `R.String` has to be updated with this rename, and I still need to search for those callers. A build of the opendoor module would catch any reference I miss. A useful check is to confirm that one constant, such as `R.layout.item_ble_open`, still resolves to 2131427565 after the rename.